The ultimatum, reform and formable-nation jobs (23, 27, 28) are not covered by player-tap tests. The new tests need to open another country's diplomacy panel and find that country's land on screen the way the alliance tests do, without writing that setup a second time.

In AlliancesTest, view already drives the player's route: Diplomacy, then a tap on a wanted country (or any other than the player's, outside any alliance), leaving the diplomacy panel on it. pointOf scans the screen left of the dialog panel and clear of the bars for points where the map shows a given country id. Both are private static, so a new test class in the same package can't reach them. The politics tests need exactly these steps: the ultimatum test opens a target's panel and paints the target's land found by pointOf.

I could copy both helpers into the new class or move them to a shared utility. Dropping private to package-private is the smallest step and keeps one version of the tap logic, so both classes fix the same tap point when the panel layout changes. The behaviour stays as it is. AlliancesTest should keep passing unchanged, and the new tests exercise the helpers from outside.